CalendarDialog still types its right-button listener as CommonDialog.OnRightClickListener. The other dialogs and their callers use SimpleDialog's listener types. CalendarDialog should accept the same SimpleDialog listener, so callers can pass one listener type to every dialog, and the project builds consistently against SimpleDialog.

CalendarDialog keeps a rightListener field and exposes setRightClickListener, and both are typed as CommonDialog.OnRightClickListener. Other dialogs, such as AttentionDialog and InviteRuleDialog, are moving their listener fields and setters to SimpleDialog.OnLeftClickListener and SimpleDialog.OnRightClickListener. Fragments already create anonymous SimpleDialog.OnRightClickListener instances with a click(Dialog) method. A caller holding a SimpleDialog listener therefore cannot hand it to CalendarDialog as long as CalendarDialog expects the CommonDialog type.

The smallest fix is to retype the field and the setter parameter and leave the rest of the dialog alone. An adapter between the two interfaces or an overload would keep CommonDialog in use for no benefit. Where CalendarDialog calls rightListener, it probably still invokes click with the dialog, so that call needs a check against SimpleDialog's interface signature. The CommonDialog import may no longer be used, and any callers of CalendarDialog.setRightClickListener still need a look. A compile of all dialog callers is the real test, plus a check that the right button still fires the listener.